The image conversion helpers in ImageUtil, and several activities and a fragment, store values in local variables that are used only once or never read. Lint and the IDE flag these as redundant or unused. I want them cleaned up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same.

In ImageUtil, base64ToBitmap, bitmapToBase64 and bitmapToByteArray each put their final result into a local (bmp, base64Str, byteArray) and then return that local on the next line. These temporaries add nothing, so each function should return the expression directly. The Base64 flags and the PNG compression settings stay as they are, and so do the signatures and the return types. Callers see no difference. The same kind of noise shows up elsewhere. TakeExamFragment assigns the Unit results of setOnClickListener to vals that are never read. ExamIntroActivity aliases questionsTabLayout as view2. ExamEntryActivity shadows intent with itself and declares the inflater in two steps. I am tidying all of these in the same pass.

The risky spots are the activities that stop copying intent.extras into a local and read assessmentId through an extras reference instead. That only works if BaseActivity, or something else in scope, exposes extras backed by the same intent. I still need to check that before relying on it. The existing conversion tests, or a round-trip check of bitmapToBase64 followed by base64ToBitmap, should confirm the output is unchanged.